The cash-account type codes for WeChat, Alipay and bank card appear as bare numbers in the save dialog and in the account list adapter. If one site is edited and the other is not, saved accounts get the wrong label. Both should rely on one shared definition.

In CashAccountDialogFragment, the checked radio button is mapped to a type with literals. R.id.type_ali gives 2, R.id.type_bank gives 3, and anything else falls back to 1. That value goes into SaveAccountEntity for saveAccount. CashAccountAdapter.typeName reads the same codes back as 1 for 微信, 2 for 支付宝 and 3 for 银行卡. Nothing ties these two sets of numbers together, so a typo or a reordering in either place would quietly mislabel accounts.

I'll use named constants CASH_ACCOUNT_WX, CASH_ACCOUNT_ALI and CASH_ACCOUNT_BANK in com.fenletia.transfer.Constants. CashAccountDialogFragment already depends on the transfer module. I prefer this to an enum because the backend expects plain ints, and an enum would need converting at every call site. The values must stay 1, 2 and 3, and WeChat must stay the default branch. A test should check that each radio choice produces the same int that typeName reads back as the matching label.